The channel fragment's first-page and next-page error callbacks still convert the error code with toInt() before passing it to onFirstPageFailed and onNextPageFailed. The code already arrives as the type those handlers take, so the conversion is redundant noise. It should be passed straight through, with unchanged failure behaviour.

Today, in both loadFirstPage-style and next-page subscriptions, the CallObserverImpl error action receives a code and message and calls code.toInt() before handing it to onFirstPageFailed or onNextPageFailed. The callback's code parameter probably already has the same Int type the failure handlers expect, which makes toInt() an identity call. It compiles but misleads readers into thinking a narrowing conversion happens. The same redundant conversion turns up elsewhere in the project, for example in a game view's click listener that calls coinIndex.toInt(). So this looks like a general tidy-up rather than a one-off.

I'm not changing the handler signatures, only dropping the redundant call. If the parameter weren't already Int, removing it would fail to compile, so the compiler confirms the assumption. There's no runtime difference. A test that triggers first-page and next-page failures should still see the same code reach the handlers.